UserService mislabels failures. When a call reaches the server but the reply can't be parsed or reports no success, the service raises an authentication error. Callers then treat a data problem as a login or session problem and may push the user back to sign-in for no reason. The third-party login path also quietly swallows server errors instead of reporting them. The singleton also holds whatever Context it is handed, which can keep an Activity alive. Data failures should be reported as data failures, and the service should not pin short-lived contexts.

Right now every UserService method follows the same pattern. It sends a request through HttpResponse2, and on a successful transport it parses the message with gson into an OperateResult, or reads a validation code. If the parsed result is null, or isTrueString(getSuccess()) is false, or the code is missing, it throws AuthException with msg_error_data_capture. The unauthorized response code has its own branch. So these throws are about bad or unsuccessful payloads, not about credentials, yet they share an exception type with genuine 401s.

That blurs two things callers probably need to tell apart. An AuthException likely sends the user to re-login or clears the session, and a garbled or negative payload should not do that. The message text, msg_error_data_capture, already says "data" and not "auth", so the type is the only mismatch. I'll switch each of those payload-failure throws to DataException and keep the same string. That covers mobile validation, email validation, the login variants, the generic result checks and both operateResult blocks. I'm leaving the codeUnauthorized branches alone, because those are real auth failures.

The third-party login path has a related gap. In the codeServerError branch it builds a fresh OperateResult, calls setExpMsg(response.getExpMsg()), and then just falls through. The caller gets no signal that the server failed, and what the method ends up returning there still needs a look. I want it to throw DataException carrying result.getExpText(), so the server's explanation reaches the UI. I'm assuming getExpText is derived from the exp message on OperateResult, so I should check that it returns something readable when expMsg is null, or the exception message will be null. The null-result check in that same method also moves from AuthException to DataException. When the result is non-null it branches on success to set thirdPartyLoginResult, and I'm not changing that part.

Separately, getInstance stores the passed context on a static singleton via setContext. If an Activity is passed, the singleton keeps that Activity alive after it is destroyed. I'll store context.getApplicationContext() instead, guarded so a null context still yields null rather than crashing. The only use of the stored context shown here is getString on resources, which the application context serves fine. I should still look at whether BaseService or any subclass needs an Activity-specific context, for example for dialogs or themed inflation.

Next I need to confirm that DataException exists in the project, takes a String message, and is declared or unchecked in a way that fits these methods' throws clauses. If the methods declare only AuthException, the signatures need DataException added or must already cover it. Callers that catch AuthException around these calls to show the data-capture message will no longer catch these cases. Each call site needs a look so that data errors are still shown and don't escape as crashes.

For tests, with a mocked HttpResponse2 I'd check these cases. A success-coded response with an unparseable or success=false body throws DataException, not AuthException. A codeUnauthorized response still produces the auth path. A codeServerError in third-party login throws DataException whose message matches the server's exp text. getInstance(null) doesn't throw, and getInstance with an Activity-like context stores its application context.